When the face detail load fails, FaceDetailViewModel logs the exception through an unclear call, `b`, not a clear error level, and it uses the old class-name tag helper. Failures should be logged at error level, tagged with the view model's class name, in the same style as the rest of the app.

In FaceDetailViewModel, the error branch of the load subscription tags the log with this.getSimpleClassName() and then calls `.b(e)`. That is not a standard Timber level, so it is unclear where the exception ends up. A failed load should plainly log at error level, so I'm switching it to `.e(e)`. The same branch posts ProgressView(false), and that stays as it is, so a failure still hides the progress view.

The tag helper is also changing to a property, simpleClassName, across the codebase. Call sites currently use a mix of getSimpleClassName(), getSimpleClassName(this), Timber.t and odd level letters, and a single property removes that mix. I'm updating the import here and the other call sites the same way. Inside the lambda, `this` still means the view model, so the tag is probably the same class name as before. A test should force the use case to fail and check two things: the progress view ends hidden, and an error-level entry is logged under the view model's simple class name.